When a user requests an SMS captcha in the phone-registration dialog, a failed request still shows "验证码已成功发送至您的手机", whatever the server says. The user is told a code is coming when it is not, and never sees why. Repeated phone checks can also start the send again while the countdown is still running. The toast should report success only on a real success and otherwise show the server's message. Tapping again during the countdown should do nothing.

Right now `sendSmsCode` greys out `getCaptchaButton`, posts the first countdown tick, disables the button and calls `SdkApiClient.bindMobile`. Its `onFailure` shows the success toast whenever the dialog is active, regardless of status code or body. That is the bug: every failure reads as a success. I'll try to parse `errorMsg` as JSON. Only status code 200 with a `status` of 1 gets the success text. Otherwise I use the body's `msg` when it is non-empty, and fall back to "发送失败". Parse errors are caught and keep the fallback, so a non-JSON or empty body still gives the user a clear failure message instead of a crash. It is odd that a 200/status-1 body arrives in `onFailure` at all. Probably the client routes some responses there, so I treat that case as success rather than assume it can't happen.

For re-entry, setting the button disabled only helps if callers respect it. A second accepted phone check could call `sendSmsCode` again and start another countdown chain on `countdownHandler`. So I return early when the button is already disabled. That check belongs in the method itself rather than at each caller. I also need to confirm the countdown re-enables the button at zero; otherwise no further sends are possible. Tests should cover four toast cases (200/status 1, a non-1 status with a msg, unparseable body, empty msg) and confirm that a second call during the countdown neither posts another tick nor sends another request.